The InstanceSwitchHandler factory still refers to its dependency-injection types through the short package names binding.Factory, binding.Provider and inject.Provider. Other factories and classes in the project now use the standard Dagger and javax.inject types. The goal is to move this factory onto the same types so it matches its neighbours and fits the generated component wiring. How the handler is built and which arguments it receives should stay the same.

Right now this factory implements binding.Factory<InstanceSwitchHandler> and holds binding.Provider fields. Its static newInstance takes three parameters typed inject.Provider: the OfflineCacheManager, AnalyticsManager and WebView providers. The Javadoc on newInstance points out the mismatch. The fields are one provider type and the parameters are another, so passing the fields straight through only works because the field type can be used as the parameter type. Alongside this, OfflineModeManagerFactory and SearchViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. OfflineModeManager now takes javax.inject.Provider in its @javax.inject.Inject constructor. This file has to follow, or the handler's callers and collaborators will not line up.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm not converting the fields to javax.inject.Provider. Keeping dagger.internal for fields and javax.inject for the lazily used parameters follows the split the other factories use. I'm writing the three parameters with the fully qualified name javax.inject.Provider. A simple name would clash with the imported dagger.internal.Provider. The Javadoc gets the same names so it still explains the reliance correctly. Behaviour does not change, and the comment still says a new handler is made on each get().

That reliance needs a check. Passing a dagger.internal.Provider field where a javax.inject.Provider is expected only compiles if the Dagger type is usable as the javax one. I should confirm that against the Dagger version we build with. Any remaining users of the binding and inject packages need a look too. A compile of the module is the main test. A simple check should also confirm that get() still returns a fresh InstanceSwitchHandler each time, and that the three provider arguments arrive in their positions.